The data-binding implementation classes register their views in sViewsWithIds using raw integer ids such as 2131296550. These numbers silently point at the wrong view, or at none, whenever resource ids are reassigned. The mapping should follow the named R.id resources so the lookups stay correct across builds.

Right now the static block in ActivityLabourSearchBindingImpl fills sViewsWithIds with hard-coded integers as keys and slot indices 2 through 7 as values. The constructor casts by those slots. Each integer is only valid for one particular resource table. If a layout or id is added or removed and the build reassigns ids, the keys stop matching, and the binding fills the wrong slot or leaves it null. Going by the existing comment and the field order, the keys should be et_search, iv_clean_search, tv_search, ll_tab, tab and vp. So I switch each key to its R.id constant and keep the slot numbers exactly as they are, because the constructor depends on them.

Several other binding classes hold the same kind of literals, including include layout ids like the one for view_title. They need the same treatment. Some of them also need an import of com.lanvaria.vpt.R, and this file probably needs a check for it as well. A test should inflate each layout and assert that the bound fields resolve to non-null views of the expected type.